Cancelling a location request does not fully stop it. A pending Wi‑Fi scan timeout, a queued start message, or a still-registered broadcast receiver can fire afterwards and restart or report work. Likewise, a response that fails JSON parsing still falls through to the success reporting. Cancel should leave nothing running, and a parse failure should not be treated as a fix.

Right now `cancelLocate` only does anything when `mLocation` is non-null. In that case it calls `removeUpdate` and removes `mLocationTimeoutRunnable`. It leaves three things behind: `mScanWifiTimeoutRunnable` still posted on `mHandler`, any queued `START_LOCATION` message, and `mReceiver` still registered with `mContext`. Any of these can revive the flow after the caller has cancelled. I want to clear all three first, before the `mLocation` check, so cancelling works even when no location request has started yet. Calling `unregisterReceiver` on a receiver that is not registered throws `IllegalArgumentException`. Tracking a registration flag by hand is easy to get wrong, so I catch and ignore that exception instead.

In the JSON parsing callback, a `JSONException` is printed and execution then continues into the code that reports success. I am adding a return in the catch block so a malformed response exits the callback before that reporting.

Tests should check three things. Cancelling before a scan finishes means no later start. Cancelling twice does not throw. A malformed response produces no success callback.